The image download code in ImageFileUtils branches on bare HTTP status numbers (200, 403) when it checks the connection's response. Magic numbers make it harder to read what each branch means. The checks should be self-describing, with no change in behaviour.

Right now the downloader opens an HttpURLConnection and switches on responseCode. On 200 it returns inputStream. On 403 it opens a second connection with a "User-Agent" request property added, and it accepts that retry only if it also returns 200. Any other code gives null. The literals work, but a reader has to remember that 403 means forbidden. That matters here, because the 403 branch is the reason the User-Agent retry exists.

I'll swap the literals for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_FORBIDDEN. These are the standard named constants on the class already in use, so there is no need for private constants of my own. The values are the same ints, so the when branches match exactly as before, and the else -> null fallback is untouched. Nothing else needs to change. The existing behaviour is what a test should keep pinning: a 200 yields the stream, a 403 triggers the retry, and other codes yield null.